The colour property type in the look-and-feel model has been renamed to `Property`, so `ColorProperty` no longer exists. The teamwork action base class still imports and uses the old name, which means it no longer compiles. It needs to build again against the renamed type. The check that reports missing libraries referenced by project colours must behave exactly as it does now.

In `TeamworkActionBase`, the missing-library check walks over the entries of the current project's settings `getColors()`. For each entry whose key `isFromLibrary()` and whose `getLibraryId()` resolves to no library through `getSettings().getLibrary(...)`, it records that id. The comment says each id is added once. The map entry is typed as `Map.Entry<ColorProperty, ?>`, and `ColorProperty` is imported from `com.synezo.evc.model.lookAndFeel`. After the rename that import and the entry type are both broken.

The fix is to import `com.synezo.evc.model.lookAndFeel.Property` and retype the loop variable as `Map.Entry<Property, ?>`. The loop keeps calling `isFromLibrary()` and `getLibraryId()` on the key, so I still need to confirm that `Property` provides both methods. I also need to check that the key type of `getColors()` now matches. I'm not adding a type alias or an adapter. Other call sites, such as `BorderCompo` and the selection panels, are switching to the new name directly, and this one should too. No logic changes, so the existing behaviour holds. That includes an empty list when nothing is missing. A test should pin down that a library-backed colour whose library is absent is still reported, and reported only once.